When a group targets the entire CBE record, its text reaches the HTML report escaped twice, so readers see literal entities like &amp;lt; instead of the original markup. The record should show its real XML text, escaped just once, with its line breaks kept.

Today the "entireCBE" branch hands the group XMLUtils_V2.encodeXML(xmlElm), which is already an escaped string. The output side, ProblemAnalysisOutput_V2.getGroupString, escapes every value not flagged for catalog lookup again with escapeHtml, so the markup comes out double-encoded. The other targets, such as cbeSituationCategory, pass raw values and are escaped only once. I want the group value to be plain, unescaped XML text, with escaping done only at output. So I use ElementToString(xmlElm) and replace "\n" with "<br>". That marker is escaped by escapeHtml along with the rest, and decodeXMLNewLine turns it back into a line break after escaping. Escaping at the source instead would leave getGroupString stuck handling two kinds of input.

This only holds if the whole pipeline agrees. The same fix belongs in the "entireUpdateEvent" branch of EventHistorySupport_V2. LogInfoExtractor_V2.extractSubstring should return raw text. getGroupString and writeLogRec need to apply decodeXMLNewLine after escaping. The SAX handler now gets raw characters and attribute values, so it must re-encode them or the rebuilt record will not parse. A test should feed a record containing <, & and quotes across several lines and check that the HTML holds the entities exactly once, with line breaks in place.